The figure classes each use their own names for the same operations: hit testing, bounds, moving, parent lookup. Because of this, shapes and polylines can't be treated through one common figure interface. PolygonShape2's hit test and bounds lookup should follow the naming its base class now uses.

PolygonShape2 overrides hitTest from PolylineNode. It first checks the point against getHitRegion(), rejects anything outside, and then runs a crossing test. If that fails, it loops over its children and asks each ViewComponent whether hitTest succeeds. PolylineNode is moving to containsPoint and getBounds. Once it does, the old override no longer matches anything, so @Override would fail to compile and the child calls would resolve to nothing.

The fix is a pure rename: containsPoint for the method, getBounds for the early rejection, and containsPoint for the child calls. The crossing logic stays exactly as it is. I don't want to keep hitTest as a delegating alias, because the aim is a single vocabulary across ViewComponent and BaseFigure. The method should stay final. The ViewComponent interface and the other callers probably need the same update, so that still needs a check. A test should confirm that a point outside the bounds returns false, that a point inside the polygon returns true, and that a hit on a child still counts.